The symbolAppend helper in Screen1 is hard to follow. Its locals have meaningless names such as makeList, makeList2, arg0, apply2 and e3. One of them, arg0, is reassigned to itself inside the cast block for no purpose. Scheme.apply is pulled into a local long before it is used. This makes the method difficult to review and maintain. I want it rewritten to read clearly, with descriptive names and no redundant steps. Its behaviour must not change: the same resulting symbol, and the same WrongType errors with the same names, positions and offending values.

The method turns the argument array into an LList and looks up string-append through Scheme.getInstance().eval. It then walks the list pair by pair. Each car is cast to Symbol, and the result of misc.symbol$To$String is pushed onto an accumulator list. The loop ends when the rest of the list equals LList.Empty. The accumulator is reversed in place and passed to Scheme.apply.apply2 with string-append. That result is cast to CharSequence before conversion to a symbol. The logic is sound, but it is buried under names like makeList2 and apply2. Inside the try, the line arg0 = pair does nothing, because arg0 is overwritten with pair.getCdr() right after. The procedure local for Scheme.apply is just indirection.

I'll rename the locals to what they hold: symbols, symbolList, stringAppend, names, rest, element, joined. I'll drop the self-assignment and call Scheme.apply.apply2 directly at its single use. The exception variables e2 and e3 can simply become e, because each catch has its own scope. A larger rewrite, such as building a StringBuilder instead of consing and reversing, is tempting. But it would change how string-append is reached and could change error behaviour, so I'm keeping the structure as it is.

The WrongType messages must stay identical. The first still says "arg0" with index -2, even though the variable is now called rest. The label is the user-visible string and should not follow the rename. The offending value passed must be the same object as before. A test should append a few symbols and check the joined result. It should also pass a non-Symbol element and expect WrongType naming symbol->string at position 1. An empty array should reach string-append with an empty list.